The network request classes that extend BaseNetRequest dispatch their calls through several different entry points. This class uses `execute`, while others use `request`, `enqueue`, `enqueueList`, `send` and `sendListRequest`. Requests are also built through a mix of RequestFactory methods. A reader can't tell whether these differ in behaviour, and every new API class picks one more or less at random. We want every request class to build and dispatch through one consistent pair of calls, so the request layer reads the same everywhere and is easier to maintain. Endpoints, parameters and callbacks must stay unchanged.

In this class every public method builds a map of parameters, serialises it with JsonUtil.toJson, creates a NetRequest through RequestFactory.create with a Lianyi URL from alipayUrls, and hands it to `execute` together with the caller's ResultCallback. The endpoints are getAlipayAuthParams, getbindAlipayState, bindAlipayInfo, unbindAlipayInfo, getTransferInfo, transferToAlipay and getTransferAlipayDetail. The request construction here already uses `create`, so only the dispatch call is out of line. Across the other subclasses the same job is done by several differently named dispatchers and factory methods. That is the inconsistency I'm removing.

I'm converging on `sendRequest` as the single dispatch name because most callers already use it. It has to accept both ResultCallback and ListCallback, since classes like RatepayingApi and CourseDetailRequest pass list callbacks. In this class every call site swaps `execute` for `sendRequest` with the same request and callback arguments. URLs, map keys such as clientType, identity, auth_code, withdraw_realName, withdraw_remark and withDrawId, and the JSON bodies all stay as they are. One oddity remains untouched: unbindAlipayInfo puts its clientType argument under the key "identity". Renaming that would change the wire contract, which is not the point of this work.

I still need to check BaseNetRequest. `sendRequest` must exist with overloads or generics that cover every callback type, and `execute` must have done nothing beyond what `sendRequest` does, such as extra headers or a different thread. Otherwise the swap changes behaviour. Once no caller uses the old names, they can probably be removed or deprecated. A useful test would drive each AlipayRequest method against a fake transport and assert that the URL method name, JSON body and callback delivery match what they were before.